On a camera's live page, a firmware offer gives the user no way to act on it from the page. The list row shows an upgrade icon that opens the update prompt, and the live page should do the same. The page should show that icon, and tapping it should bring up the update button and status area, so users can upgrade without going back to the list.

In LivePlayerController, the layStatusController gets its source id and a status listener. It is never given the page's own status text view, upgrade icon or turn-off button, the way a list row binds its own. So the firmware offer is probably handled in the background, and the page's iv_device_upgrade never becomes a visible, clickable entry point. The fix is to call bindServiceViews with tv_device_status, iv_device_upgrade, the existing closeButton, true, and the ResourceManage_DeviceManage permission check, just before setSrcId. That reuses the row's logic instead of writing a second path for the page. I still need to check how bindServiceViews uses that flag and the permission value. A user without device-manage rights may see a different result.

The existing test only checks that the page opens without finishing for a camera with an offer. I am extending it. It should assert that iv_device_upgrade is visible, then click it and assert that btnUpdate and layStatus are both visible. The comment should describe the icon opening the prompt, not the page taking up the offer on resume.